The composable for a single planting's detail view is called `PlantDetailScreen`, while the data it shows and its view model are about a planting (`PlantingDetailViewModel`). The name is misleading next to the plant screens. It should be renamed so the screen name matches the planting it displays.

In the `ComposeLambda` dispatch, the branch that handles this screen reads the planting id from `first`, the two navigation actions from `third` and `fourth`, the callbacks from `fifth` and `second`, and the `PlantingDetailViewModel` from `sixth`. It then passes them all to `PlantUiKt.PlantDetailScreen`. Everything about this call is planting-specific except the function name, and that makes it easy to confuse with a screen for a plant. I am renaming the function to `PlantingDetailScreen` rather than changing the view model or its arguments. Those are already correct; only the name is out of step.

The argument order, the casts, the `changed` value built from `intParam | 1`, and the return of `a6.B_2.a` all stay as they are. Only the callee name changes. The function definition in `PlantUiKt` has to be renamed too, along with any other call sites and previews that still use the old name. I still need to search for those. A compile of the module, plus a navigation check that the detail route still opens, should confirm nothing still points at the old name.